The codec base class carries `isSet()` and `isPresent()` as duplicate aliases of `isReady()`, and callers mix all three. Element access on repeated fields is also inconsistent. We want every caller, including the phone number handling in `PhoneNumberContext`, to use one presence check and one element accessor. Then the aliases can go away and the protocol access reads the same everywhere.

Today `PhoneNumberContext` reads each entry of `logonProtocol.phoneNrInfo` through `get(pos)`, casting to `PhoneNrInfoItem` three times per number to pull out `phoneNumber`, `verified` and `phoneNrType`. It checks `logonProtocol.voipInNr.isSet()` before it builds the VoIP-in number. `isSet()` is only a final wrapper in `BufferedCodec` that returns `isReady()`, and `isPresent()` is the same wrapper. Since those wrappers are being dropped, this file would stop compiling unless it moves to `isReady()`. The element accessor is being standardised on `getElement`, and I switch the three `get(pos)` calls to match what `RegistrationController` does with `labelInfo`. I am not keeping aliases or adding a shim, because the goal is one name.

Behaviour should not change. `isReady()` is exactly what `isSet()` returned, and I expect `getElement` to return the same item `get` did, though that still needs a check in the list class. The empty-string guard on `voipInPhoneNr` and the first-valid-number caller ID rule stay as they are. A test should pin that, with a logon message holding several numbers and a non-empty VoIP-in number, the list, the caller ID and the VoIP-in number come out unchanged.